The helpers on AppState that BoardEngine uses to look up teams have names that mislead. One is called readShort, but what it gives back is the offset of a team's record in teamRecords. The other is called readRatio, but it gives a team rating, which the playoff and highlight code compare against 80. Anyone reading the match simulation or the settings[196] logic has to dig into AppState to learn what these calls mean.

The helpers should be renamed to say what they return, and every caller and comment should use the new names. Game behaviour must not change.

BoardEngine calls two AppState helpers whose names hide what they do. simulateMatch calls readShort(teamA) and readShort(teamB) to get baseA and baseB. It then reads the rating byte at offset 29 of each team record to build the five zone strengths. A second copy of that simulation, further down the file, gets its bases the same way. markResults and updateHighlight call readRatio(settings[200]). They set settings[196] to 11 when the result exceeds 80 and to 10 otherwise. In stage 2, updateHighlight takes the value from tableA instead. The name readShort describes how the value is decoded, a little-endian 16-bit entry, and not what it means: the offset of a team record. readRatio suggests a ratio, when the callers treat it as a team rating with a threshold.

I am renaming the helpers on AppState to teamRecordOffset and teamRating. Both names say what the caller gets back. I could have added a comment at each call site instead, but the helpers are called from several places in both files. The AppState setup actions also use the offset to unpack 4-bit fields from bytes 27 and 28. A rename fixes the meaning once, in the place every reader sees. I am not adding wrapper methods under the old names. Two names for the same lookup would bring back the ambiguity I am trying to remove.

In this file the work is mechanical. I swap both readShort calls in simulateMatch and both in the duplicated simulation block. I swap the readRatio calls in markResults and updateHighlight. I also update the javadoc on those two methods, and the inline comment in simulateMatch, which names readShort. In AppState itself, the declarations change and so do the menu-handler call sites that compute an offset from settings[200], gameState[29] and the bonusTable index. The teamRecords doc comment also needs the new name. I still need to search the whole project for any other callers of either old name, because a missed one will simply fail to compile.

There are no new edge cases, since no logic changes. The threshold stays strictly greater than 80, and the last matching pair still wins in markResults. The noise ranges and the offset-29 rating byte in simulateMatch stay as they are. The only risk is a call site that is missed, or one that is accidentally switched to the other helper. Calling teamRating where an offset is expected would index teamRecords at the wrong place.

A test should show that behaviour is unchanged. markResults should still put 11 in settings[196] for a home team whose rating is above 80, and 10 for one at exactly 80 or below. updateHighlight should do the same outside stage 2. Both match simulations should read the same record bytes as before for a given pair of team ids.